Navigation from the top-page card view holders goes through a mix of routing entry points: `routeTo(RouteTarget.MAIN, ...)`, `RouteTarget.navigate`, `openPath(RouteTarget, ...)` and a couple of different `Router` objects. Intent extras are attached through `withIntent` in some places and `configure` in others. Every call site should go through one routing entry point with one way of customizing the intent, so the code is consistent and easier to maintain.

In the hot-games holder, the "more" click reports `001|002|275|113`. It then calls `routeTo(RouteTarget.MAIN, rootView.context, "/gameList")` and uses a `withIntent` block to put `module_id`, `module_source_type` ("m_tophot") and `module_name` on the intent. I am moving this to `VRouter.navigation(rootView.context, "/gameList")` and assigning the same lambda to `interceptor`. The `RouteTarget` and `routeTo` imports go away. In their place come `app.router.VRouter` and the `navigation` extension from `routerapi.solution`. The path and the extras stay as they are. Because the lambda still reads `moduleBean` when it runs, the extras still come from the module that is bound at that time.

The same swap has to happen in the sibling holders: MelviRixPlay, Banner, SmallCard, ThreeRows, ThreeTwoRows and TenHorizontalList. Each of them except MelviRixPlay, which also uses `routeTo`, currently uses a different spelling: `navigate`, `openPath`, `configure`, or a separate `Router`. The envelope route in the banner holder sets `FLAG_ACTIVITY_NEW_TASK` on the intent, and that flag must survive the move. A test should launch "/gameList" from this holder and check that the resulting intent carries the three extras with unchanged values. It should also check that the report is still sent before navigation.